The Pasur screen still reads its game and the local player's seat from the global app session. The other game fragments have moved to the room's conversation component. That leaves Pasur out of step: it can pick up the wrong controller or seat. The result is that highlights and the collect hint appear for the wrong player. Pasur should read both from the same source the other game screens use.

Today PasurFragment gets its state in onCreateGameView by casting appSession.getCurrent().getInput() to BoardInput. In two places it compares appSession.getCurrent().getPlayer().getSeat() against gameState.getState().getCurrentSeat(). The first is the choice-highlighting path, where isMyTurn is computed. The second is the check that shows collectHint. BackgammonFragment is moving to component.getConversation().getController(). PlayerController now takes the local index from game.getCurrentThread().getPosition(). So Pasur is the odd one out, still tied to the app session. I'll switch the controller lookup to component.getConversation().getController(). Both seat checks will use component.getConversation().getCurrentThread().getPosition(), so "my turn" is decided in one consistent way.

The cast to BoardInput remains, so the room's controller must actually be a BoardInput. I'll update the comment to say so. I'm keeping the getPosition-versus-getCurrentSeat comparisons as plain equality, as before. It still needs a look whether position and seat use the same numbering. If they don't, the turn check would silently misfire. A test should set up a conversation whose current thread position matches the current seat. It should then confirm that collectHint is visible when choices and capture options exist, and hidden when the position differs. The pending-capture highlighting should also follow that turn check.